When reading the install referrer from the Play Store fails with a RemoteException, the library leaves its service connection to the Play Store bound. The connection should be released in that case as well, so a failed read does not leave a lingering binding behind in the app.

Right now the RemoteException branch in CyveRelTrack only logs the exception. The comment there says the flag stays unset so the read is retried on the next launch, and that part is fine. But the mReferrerClient connection is never ended on this path. The success path and the other failure responses probably already end the connection, and this branch was missed. The fix is to call mReferrerClient.endConnection() inside the catch block. I considered moving the cleanup into a finally block, but I want to keep the change small and leave the other paths as they are until I have looked at how each of them handles the connection.

For the test, I install a Play Store at version 80837300 with a null referrer, which should make the fake throw RemoteException. Then I construct the tracker and assert that the shadow application's getBoundServiceConnections() is empty. Separately, the stopEndsTheSessionOnce test no longer depends on a queued event. It stops the tracker, awaits "end_session", calls stop again, and checks that the event was received exactly once.